The password update screen no longer compiles against the current analytics and SDK libraries. The account analytics event now lives in the shared Mobilytics library, and its action enum is named differently there. The SDK's password request names its field for the new password differently, and the base view model takes fewer type parameters. The screen should build again, track the change-password action and send the same request as before.

PasswordUpdateViewModel imports MyAccountEvent from the app's own analytics events package and tracks it with MyAccountEvent.AccountAction.CHANGE_PASSWORD. It extends FlowViewModel with five type arguments, including an intent type and SealedNothing, and it builds PasswordUpdateRequest with a `password` argument. All three usages appear to have drifted from their dependencies. The event is now provided by com.calralia.mobilytics.event.useraccount, where the enum is called Action. FlowViewModel appears to take only model, mutation and effect type parameters, since CheckoutViewModel is moving to three arguments as well. The request constructor probably names its parameter `newPassword` now.

I am only adjusting references and changing no behaviour. The event is still tracked on every attempt before the request goes out, and loading is still raised and any earlier error cleared before the call. I need to check that the PasswordUpdateIntent type and any intent handling here do not depend on the intent type argument I am dropping. I also need to confirm the library's MyAccountEvent.Params still takes `action`. A test should confirm that one MyAccountEvent carrying CHANGE_PASSWORD is tracked before the SDK call. It should also confirm the request carries currentPassword, newPassword and passwordConfirmation in the right fields, so the old and new passwords cannot be swapped.